The model interfaces in our contract interfaces carry redundant, inconsistent names such as SmallVideo2.SmallVideoModel2, Splash.SplashModel2, Login.LoginModel2 and Upload.UploadModel2. Each should just be called Model inside its contract, so presenters, models and Dagger wiring read uniformly and are easier to navigate.

Today SmallVideoPresenter extends BasePresenter parameterised on SmallVideo2.SmallVideoModel2 and takes that type in its @Inject constructor. The "Model2" suffix repeats the enclosing interface's name and adds a digit that means nothing. Since each model interface is already nested in its contract (SmallVideo2, Splash, Login, Upload), the plain name Model is unambiguous when qualified. I am renaming rather than adding an alias interface, because an alias would leave two names for one binding and Dagger would need both bound.

The rename touches every reference. That means the contract interface itself and SmallVideoModel's implements clause. It also covers SmallVideoModule.bindModel and the module's doc comment, and the generated-style factories SmallVideoModelFactory and SmallVideoPresenterFactory. SmallVideoComponent's provider type changes too, as do the other presenters (NoAdGoldPresenter, ExchangeBeanPresenter, PublishImagePresenter) for their contracts. Behaviour must not change. The check is that the project still compiles and the Dagger graph still resolves the same SmallVideoModel instance for the presenter. Any leftover reference elsewhere in the project still needs a search.